The ColorPalette fields are misnamed. lightMap, shadowMap, colorMap, depthMap, alphaMap and heightMap actually hold each frame's source rectangle in the sprite and its draw offset. Anyone reading the loader or the drawing code gets the wrong idea, so the names should describe what the fields hold.

Today ColorPalette keeps six 4-by-8 int grids indexed by facing and frame. The loader fills the first four with single bytes via in.read(), then fills the other two with readValue. In Creature, the first four are passed to drawRegion as the region's x, y, width and height within sprite. The last two are added to posX and to the vertical position expression. So these are a source rectangle plus an offset pair, and the light/shadow/color/depth/alpha/height names have nothing to do with that.

I'll rename them to sourceX, sourceY, sourceW, sourceH, offsetX and offsetY and rewrite the doc comment to match. The read order, array shapes and draw arithmetic stay the same. The references in MathUtil's loader and in Creature's draw call have to follow, including the length check against sourceX[facing]. Other uses of the old names probably exist, and a project-wide search needs to catch them so the build compiles. This is a pure rename, so behaviour shouldn't change. A quick check is that a loaded palette draws the same frames as before.